The face-sketch editing screen is hard to read and maintain because of its local names. Filters, matrices, canvases and paints are called f, m, k, canvas1 and paint2. The painting container is a RelativeLayout called frameLayout. The eraser toggle calls the seek bar itself seekbarLayout. The seek bar callbacks take arg0 and arg2. The names should say what each object does: the gray filter, the invert step, the mask paint, and so on. This should match the clearer naming being used across the app. The screen must look and behave exactly as it does now.

The sketch pipeline in EditFQActivity runs in a set order. It desaturates faceImage through a ColorMatrixColorFilter with saturation 0 and draws it with paint onto canvas c. It inverts the gray image with a second color matrix into invertedGray, then blurs and blends it. Finally it draws the dodged result and then the mask with DST_IN onto result, and trims the border lines. The comments already explain each step well. The variable names do not. The gray filter is f, the inversion matrix is m, its filter is k, the canvas for the inverted bitmap is canvas1, and the paint used for masking is paint2. A reader has to trace each one back to its assignment to learn what it is.

Two names are actively misleading. frameLayout holds a RelativeLayout looked up by R.id.painting_layout. seekbarLayout in the eraser button handler is the view with id rubberSizeSeekbar, which is cast to SeekBar further down, so it is not a layout at all. The SeekBar listener uses arg0 for the SeekBar and arg2 for the boolean that Android documents as fromUser. It is unclear why those generic names were chosen, but they hide meaning that the platform API already supplies.

I will rename in place rather than restructure. Pulling the grayscale and invert steps into helpers, or moving them into BitmapFilters, would also improve clarity. But that would change the shape of code whose comments stress that order matters: blurred first and gray second in the blend, and sketch before mask for DST_IN. A rename keeps every call and argument order exactly where it is. The new names are grayFilter, invertMatrix, invertFilter, invertCanvas, maskPaint, paintingLayout and seekbar, and seekBar with fromUser for the callback parameters. Each one follows the role the comments already describe.

Collisions need care in this method. It already has paint, c and canvas, so maskPaint and invertCanvas must not reuse those. The comment about clearing the xfermode "so later use of this paint draws normally" should still read correctly once the paint is called maskPaint. The eraser handler's local seekbar and the listener parameter seekBar sit in different anonymous classes, so they do not clash. I still want to check that no field or enclosing variable named seekBar or seekbar exists that the new name would shadow. onProgressChanged uses only progress, offset and paintView, so renaming its other parameters cannot affect the body. None of the renamed locals is captured by an inner class, so effectively-final rules are not affected.

Nothing outside this method refers to these locals, so no callers change. The same tidy-up is happening in other classes: arg0 becomes view, position, holder and so on, and PaintedPath's constructor parameters get proper names. I will keep the naming style consistent with those, for example seekBar and fromUser matching the Android signatures.

Behaviour must be identical, so a test should pin the output. For a fixed face image and mask, the result bitmap handed to paintView.setImage should match pixel for pixel. In the inversion, a gray value of 200 should still become 55. Tapping btnEraser should still toggle rubberSizeSeekbar between GONE and VISIBLE. Moving the seek bar should still set the stroke width to progress plus offset and invalidate the view. A clean compile with no shadowing warnings is the other check.